OutWardActivity, the export-warehouse screen, sets view visibility, the list orientation and the date fields it reads from Calendar using raw integers: 0 and 8 for visibility, 1 for the layout manager orientation, and 1, 2 and 5 for calendar fields. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. Please make these calls self-describing so a reader can tell what each one does at a glance. Behaviour must stay exactly as it is now.

Several places in OutWardActivity pass bare numbers to framework APIs. The toolbar setup calls setVisibility(0) on searchIcon and actionIcon. showLoading and hideLoading toggle swipeRefreshLayout with 0 and 8. The search-close animation hides searchLayout with 8. onReceiptsLoaded switches swipeRefreshLayout between 8 and 0 depending on whether receipts is empty. The RecyclerView's LinearLayoutManager gets orientation 1. showDatePickerDialog reads calendar.get(1), get(2) and get(5). The behaviour is correct, because those are the documented values of View.VISIBLE, View.GONE, RecyclerView.VERTICAL, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But a reader has to know or look up each one, and the existing comments exist partly to translate them.

The fix is to replace each literal with the named constant it already equals. The compiler inlines these constants, so runtime behaviour and the values passed are identical. I considered only adding or improving comments, but comments can drift away from the code, while a named constant cannot. Small helper methods like show(view) and hide(view) would be another option. They would add surface for no gain, since the framework constants already say exactly what is meant. It matters to map each value correctly. Visibility 8 is GONE, not INVISIBLE, which is 4. Calendar field 5 is DAY_OF_MONTH, not DAY_OF_YEAR, and 2 is MONTH. Using INVISIBLE would keep the layout space reserved, so I must not mix those up.

Once the constants are in place, the explanatory comments become redundant, so I trim them. For the layout manager I keep only the note that the list is not reversed, because the final false argument is still an unnamed boolean. For the calendar I keep the reminder that MONTH is zero-based, because that still affects how month is handed to DateRangePickerDialog. The existing comment about the dialog taking day, month and year in that order stays as it is.

The imports need a look. View is used already, since searchIcon is declared as a View. Calendar is used already. RecyclerView.VERTICAL needs androidx.recyclerview.widget.RecyclerView to be imported in this file. I have to confirm that import exists, or add it, otherwise the build breaks. There are no API-level concerns, because all of these constants have existed since the earliest versions. I should also scan the rest of the file for any other setVisibility literals that are not in these hunks, so the cleanup is consistent.

Since nothing changes semantically, a test only needs to pin behaviour that already holds. When the receipts list is empty, swipeRefreshLayout ends up GONE and the no-data message is shown. When the list is non-empty, the layout is VISIBLE and the loading holder is hidden. The date picker should open on today's year, zero-based month and day of month. The search and action icons should be visible after setup. Existing UI or Robolectric tests for this screen, if any, should pass unchanged, and a compile check covers the import.